The recommend-friends screen under the system menu (System 0003) only lists the server's components as label/content rows. It gives no way to act on them. The server describes a small form: text to show, plus a friend's phone number field. Users should be able to type a friend's number and press send, so the invitation message goes out as an SMS. An empty number should be refused with a clear message, and a sent invitation should be confirmed.

Today HBRecommendFriendsApp turns each ComponentInfo into a label/content row of a SimpleAdapter on recommend_listview, and only a back button is wired. There is nowhere to type and nothing to send. I will instead build the screen into the recommend_content LinearLayout. For each component I add a label TextView. A type 1 component with non-empty content also gets a text view. A type 2 component gets an EditText, with input type 4 (the datetime class, not the phone keyboard) when its input type is 1. The message is built from all the components' content. On recommend_send I check each field. An empty field gives "label + 不能为空。". A value outside the field's min/max length is rejected as well. If the checks pass, the message goes to the typed number through the SMS action code passed in the "type" extra. I am replacing the adapter rather than extending it because a list adapter cannot easily hold editable fields and keep them in order.

The test in SystemShellJobsTest should pin down several things. The screen text must read "| 好友手机号码 | 短信内容 | 我在用网络电话，打电话很便宜，快来注册吧！". Sending with an empty field must be refused with "好友手机号码不能为空。". I then type 13712345678 into the content group's third child, which assumes the label/text/edit order. After that I expect "短信发送成功", and the backend's sms record should read "10000001|13712345678|我在用网络电话，打电话很便宜，快来注册吧！". The layout probably needs recommend_content and recommend_send in place of the list view; that still needs a look.